Several test classes that extend the shared shop test base each keep private copies of the same helpers: reading a TextView's text, querying the shop server as the logged-in member, dragging a finger down a view to trigger pull-to-refresh, and scrolling a list to its last row. The copies have drifted. Some pull gestures use fixed pixel positions that ignore the view's height, and one "scroll to end" jumps with a selection instead of scrolling. I want one consistent, height-relative set of these helpers that every test class shares, so the gestures behave the same everywhere.

Today each test class solves the same problems in its own way. BrowseJobsTest's pullDown and BuyingJobsTest's pull dispatch hard-coded y positions (up to 400) whatever the view's size. RemainingJobsTest already has a better drag that scales y0 and y1 by the view's height, sends ten intermediate moves and releases. GoodsJobsTest's cart() builds its URL from the "shop.server.url" system property. Its comment-list scrollToEnd calls setSelection and then fakes an idle scroll state, while BrowseJobsTest scrolls in half-height steps with scrollListBy until the last row is visible. Both BuyingJobsTest and GoodsJobsTest define the same text(Activity, int).

I am moving the better version of each into ShopTestBase and deleting the copies. The height-relative drag replaces both fixed-pixel pulls; callers pass 0.1f to 0.9f. The scrolling scrollToEnd replaces setSelection, because actually scrolling the list is closer to a real fling. It is capped at 100 steps so a list that never reaches its end cannot loop forever. The server helper takes a general query instead of only act=cart, and it builds the URL from the base's server object rather than the system property, so it hits the same server the tests start. Callers then pass "act=cart".

One thing to watch is that RemainingJobsTest's drag called idle() after the release, and the shared one does not. Its callers probably need an explicit idle() where they relied on that, so they still need a look. The GoodsJobsTest comment test now waits on the loading view's animation after a real scroll. The pull-to-refresh tests should still see isRefreshing() turn true and then false on both the list and the grid.